When View0300010201 is given a module with null or empty coms, it keeps showing the child views from the previous data. Those leftover views no longer match the cleared data and selection lists. An empty module should leave the view with no stale children.

Today setDatas clears mSubFieldList and mSelectedViewList first, then returns early if cmsModuleBean.coms is null or empty. removeAllViews only runs after that check, so in the empty case the old children stay attached. Any click handling or selection state tied to those children then points at lists that are now empty. The fix is to call removeAllViews next to the two list clears, before the early return. That way the children and the lists are always reset together. I don't want to add a second removeAllViews inside the empty branch, because one reset point is simpler. Sibling views like View0502020101 are getting the same treatment.

The empty path still returns without notifying finishListener. I'm leaving that as is and updating the comment to describe it accurately. The itemNum division after the guard stays safe, because the empty case still returns early. A test should call setDatas with non-empty coms and then with empty coms, and check that getChildCount() is zero afterwards. It should also check that a non-empty call after that renders normally.